The dependency-injection factories in the di package, such as the one for PlaidRepository, depend on unclear helpers: a null check via s0_2.c from a Google vision internal package, and Factory and Provider imported from bare factory and provider packages. They should use the standard Dagger and javax.inject types so the wiring is clear and does not rely on an unrelated internal library.

Today the static providesPlaidRepository method asks RepositoryModule.INSTANCE for a PlaidRepository built from context, plaidWrapper and cashOutApiClient. It runs the result through s0_2.c and then returns it. That helper lives in com.google.android.gms.internal.vision. It is probably meant as a not-null guard for the provider result, but its name does not say so, and tying DI code to a vision-library internal is fragile. Factory and Provider also come from bare factory and provider packages instead of dagger.internal and javax.inject.

I am using dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I am keeping the local-variable shape and the argument order unchanged. The same import and call swap applies to every sibling factory, including UtilsModule, DataSourceModule, RepositoryModule and FragmentScopedUseCaseModule. Comments in some of those siblings still mention s0_2.c, and I should probably update them. A test should confirm that a non-null repository is returned unchanged, and that a null from the module fails fast with the Dagger null-provides error.